The referral model classes expose their fields only through one-letter methods such as a(), b(), c() and d(). The same letter means different fields for getters and setters, and only comments say which JSON field each carries. The referral list screens are hard to read and easy to get wrong. The models should have descriptive, conventional accessor names that say what each field is.

In ReferralsModel, the letter methods are scrambled across getters and setters. The getter a() returns profilePic, but the setter a(String) sets email. b() reads registrationDate while b(String) writes profilePic. c() reads firstName while c(String) writes registrationDate. d() reads isUnlocked while d(String) writes firstName. The setters e and f take the last name and the unlock flag. The "// f_name" style comments are the only map, and a caller like ReferralDetailsFragment has to pair d(...) on write with c() on read to mean the same field. RefChainModel is less tangled, since a and b line up with level and count, but it has the same naming problem. Keeping the letters and adding better comments would leave every call site unreadable, so I'm renaming each accessor to the get/set form of its field: setFirstName/getFirstName, getIsUnlocked and so on.

Behaviour must not change. Email and lastName keep their setters and still have no getters. The fields stay Strings. The callers in ReferralDetailsFragment and ReferralLevelsFragment need every call switched over. The risk is mapping a letter to the wrong field, for example turning d() into a firstName getter. Each call site needs checking against the field it really reads. A test should build each model through the setters and confirm that each getter returns its own field. It should also confirm that the fragments still show the first name, status, picture and date for the right keys.